The dynamic-feed list adapter has fallen out of step with the shared helpers it uses. The video helper, the share-grid adapter, the share utility and the photo-preview helper have been reworked elsewhere, and this adapter still calls them the old way. It either fails to build or misbehaves: back press during video, the share sheet, image sharing to WeChat, QQ, Qzone and Weibo, and cleanup after the photo preview closes. Bring the adapter in line with the current helper APIs so these features work as before, matching the other dynamic list adapter.

Today closeVideoOrActivity checks for a live videoHelper first and calls exitFullscreen on it. Otherwise it closes the mediaViewer if there is one, and otherwise it falls through to the final branch. The share dialog fills its GridView with a ShareGridAdapter. For image dynamics (getType() == 1) it calls ShareUtil.shareImage with the image URL for each of the five platform keys, and uses shareText in every other case. The photo preview is an anonymous PhotoPreviewHelper subclass that overrides onClose, so it can take rootLayout out of contentFrame when overlayState is 1.

These helpers have been reshaped. The video helper now exposes onBackPressed as its entry point for backing out. The share grid is now served by ShareStyleAdapter. The image-share method that takes a URL is now shareImageUrl, which probably sets it apart from a sibling that takes a local bitmap or file. The preview's close hook is now onPreviewClosed. The other dynamic list adapter is being moved to shareImageUrl for the same five platforms, so both adapters should end up calling the same API.

I want to switch each call site to the new names rather than add compatibility shims in the helpers. A shim would leave two names for one behaviour, and the other adapter is already moving to the new names. Calling onBackPressed also seems a better fit than exiting fullscreen directly: it lets the helper decide what "back" means, which probably includes leaving fullscreen. I still need to check in the helper that onBackPressed does not also finish the activity or consume the event in a way that changes the branch order here. The mediaViewer and final branches stay as they are.

The preview override needs the most care. Because it is annotated @Override, a stale onClose fails to compile if the base method is gone, which is good. But if the base class keeps an onClose that it no longer calls, the old override would compile and quietly never run. Then rootLayout would stay attached to contentFrame after the preview closes. Renaming to onPreviewClosed keeps the overlayState == 1 removal tied to the hook that actually fires. I should confirm its visibility and signature match, since it stays protected and void with no arguments. On the share side, the branch on getType() and the text fallback do not change. Only the image path moves, and it should keep passing imageUrl and shareListener in the same order. I need to confirm that shareImageUrl takes that parameter order. The "wx_frend" and "qq_frend" keys stay spelled as they are, because they must match the share item list.

Beyond this file, the other list adapter needs the same shareImageUrl switch, and it is also changing its praise request to a different httpClient method. Any other callers of the renamed helpers need a search. For tests, I want to pin down four things. Back press with a video in fullscreen should go through videoHelper and not the activity branch. The share grid should render with the new adapter. Each of the five platform keys should route an image dynamic to the URL-based image share and a non-image dynamic to the text share. Closing the photo preview with overlayState 1 should remove rootLayout from contentFrame.